The collage photo picker has no coverage for moving between albums. Today every test photo lands in a single "Camera" album, so nobody can check that backing out of one album with the title bar's back button returns to the album list. Nor can anyone check that opening a second album then fills the grid with that album's photos and not the first album's. A regression test for this flow is wanted.

The picker test helpers in Host only fake one album. Each media-store row gets bucket id 1 and bucket name "Camera", so the album list always has a single entry. I want photos spread over named folders, so I'm adding an overload of addPhotos that takes a folder name per photo. Each row's bucket id becomes that folder's first index in the list plus one, so photos in the same folder share an album. The existing colour and bitmap overloads fill every slot with "Camera" and delegate, so current tests keep their single album and their bucket id of 1.

The test puts a red photo in "Camera" and a blue one in "Screenshots". It opens the collage picker, waits for two albums and opens the first, then checks the grid shows only red. Next it clicks back_container and checks the album ListView is visible again. It opens the second album and asserts the same RecyclerView instance now shows only blue. That pins down two things: the grid is reused, and its stale contents from the first album are replaced.